Paying an order from the balance currently stops at a pay-password dialog, and deposit orders can also be paid from the balance. Balance payments should go straight through with no password prompt. Deposit orders should offer only Alipay or WeChat, and the balance option should not appear for them at all, so the balance is never used to pay a deposit.

Right now `balancePay(type)` calls the two-argument overload with a null password when `type` is "1". For any other type it opens `InputPswDialogFra` and passes the entered password on as `payPassword` in the request body. For deposit orders (case 2, which posts to `Url.baozhengjinOrderPay`) only `llJf` is hidden, and the comment says the balance can pay them. To drop the prompt I'll fold everything into one `balancePay(type)` that builds the shopId, orderId and paytype params and posts them. The `payPassword` entry goes, and so do the `InputPswDialogFra` import and the overload. I could keep the dialog and add one more type check to skip it, but that would leave a branch nobody uses. In case 2 I'll also hide `llBalance` and reword the comment. The server side probably has to accept requests that carry no `payPassword`, and I still need to check that.

Because the row is hidden, the user can't pick balance for a deposit. Whether a default pay type could still point at balance needs a look. On the test side, the helpers that type into `base_et_psw` and the password setup have to go. The checkout test should assert that no dialog with `base_et_psw` was shown, that the balance was deducted and that the order state changed. The deposit test should assert that `llBalance` isn't shown, then go through Alipay and check that the order stays unpaid and the balance is untouched.